The fields of TitleTextsBinding have positional names: aptvFirstText, aptvSecondText, aptvThirdContent and tvTitle. A caller cannot tell what each view shows on screen. The numbering also fails to match the constructor and lookup order, which run first text, title, second text, third content. I want each field, constructor parameter and bind local named for the part of the layout it holds: a small text above the title, the title, a subtitle and the main content. The view IDs and the lookup order stay as they are. Sibling binding classes are being renamed the same way, so readers should meet matching names across the UI code.

TitleTextsBinding keeps a ConstraintLayout root and four APTextView children. The static bind method finds them in a fixed order: R.id.bxn, then R.id.tv_title, then R.id.c7g, then R.id.c7l. Before each lookup it sets i to the ID it is about to search for, so the exception can name the first one that is missing. The root is cast to ConstraintLayout only after all four children are found. The constructor first offers its arguments to PatchProxy. If the redirect takes the call, it returns and leaves the fields unassigned. Otherwise it assigns each field from the parameter of the same name.

Nothing here is broken. The trouble is the names. aptvFirstText, aptvSecondText and aptvThirdContent say only where a view sits in a list, and the list order does not even match the field declarations. tvTitle is the one name that says what its view does. I want names that describe roles. The bxn view sits above the title, so it becomes infoTopText. tv_title becomes titleText, c7g becomes subtitleText and c7l becomes contentText. TitleTextBinding and ItemTitleBinding2 are getting the same treatment in this sweep, with titleText and contentText in use in TitleTextBinding, so these names should line up with the neighbours.

Renaming fields alone would be the smallest step. I am renaming the constructor parameters and the bind locals as well, so every assignment reads this.x = x and no one can pair a field with the wrong argument. I must not reorder anything. The constructor keeps taking first text, title, second text, content, and the comment above it explains that this differs from the field order. The objArr passed to PatchProxy keeps that same order too, because any patch behind changeQuickRedirect probably reads the arguments by position. The PatchProxy ID 10994370, the R.id values and the order of the i assignments all stay exactly the same.

These are public fields, so every caller that reads aptvFirstText, aptvSecondText, aptvThirdContent or tvTitle on this binding will stop compiling. I need to search the project for those names on TitleTextsBinding instances and update them. I have to be careful, because tvTitle is a common name and appears on other bindings. Any reflection or string-based access would not show up at compile time, so that still needs a look. Since the other binding classes are being renamed alongside this one, I should update their callers in the same pass so nothing is left half-renamed.

The behaviour is unchanged, so a test only needs to fix what matters. Inflating a view that has all four IDs should produce a binding where infoTopText is the bxn child, titleText is tv_title, subtitleText is c7g and contentText is c7l. Removing any one ID should make the exception name the first missing ID, in the same order as before. A full build that catches stale references is the main check for this rename.